In BloodWaveEdge, two local variables have names that say nothing about what they hold. `red` is the health reserve above 5 points, and `effecttime` is the number of slashes. Give them descriptive names so readers can follow the slash logic without working it out from the comments. Behaviour must not change.

Right now the method adds health and absorption, subtracts a 5-point reserve, and stores the result in `red`. It then halves that value, caps it at 50, truncates it to an int, and stores it in `effecttime`, which bounds the loop that schedules one `WaitingTick` task per tick. Neither name fits its job. `red` reads like a colour, and `effecttime` suggests a duration, when it is really a count of slashes. The comments already explain the meaning, so the names should carry it as well. I'm renaming them to `spareHealth` and `slashCount`.

I'm not touching the arithmetic. A negative spare value still truncates to zero or below, so the loop does not run. The cap of 50 stays, and so does the int cast. Both variables are local, so the rename is confined to this method. I still need to check whether the lambda body further down refers to either old name. Existing behaviour tests should pass unchanged. One worth having: 20 health plus 4 absorption gives 9 scheduled slashes.